Concurrent writes through the SharedPrefs singleton can interfere with each other. Two threads calling save or remove at the same time may end up applying edits through the other thread's editor, so values get lost or mixed up. Writes from separate threads should stay independent.

Right now remove2 and the generic put method both assign prefs.edit() to the static field editor and then call put/remove and apply on it. Since that field is shared by every caller, one thread can reassign it between another thread's edit() and apply(). The first thread's change then lands in the wrong editor or is applied twice, and its own editor is dropped. The instance field is also a plain static that is read in the singleton accessor, so a half-built object could be published across threads.

My fix is for each method to take its own local SharedPreferences.Editor, so no shared mutable state is involved. Synchronizing the methods would also work, but a local variable is simpler and avoids locking. I am marking instance volatile, which makes double-checked initialization correct. The accessor still needs a look to confirm it uses that pattern. Other methods that still touch the static editor, and whatever else uses it, should get the same treatment. A test should run many concurrent puts with distinct keys and assert that every value is present afterward.